When a plugin-install notice is pending, the function menu never shows an entry for it, yet the notice is still recorded as previewed. The user never sees it and it is never offered again. The entry should appear in the menu's group, and the notice should be marked as shown only because it was actually displayed.

The menu loader's item filtering has no tests covering layout, toggle, matched-resource, switch, custom-phrase and custom-key rules. The cell test also does not check that a cell rebound to a new item ignores a late GIF load for the item it showed before. Both gaps need coverage.

In the menu loader, the branch that handles a pending plugin-install notice builds `pluginInstallNoticeMenuItem`. It hides the red point when `RunConfig.isLogoMenuKeyClicked(clientId)` says the logo key was already clicked. Then, if the notice is not yet previewed, it calls `service.markNoticeShown` and sets `mPreviewed`. Nowhere in that branch is the item put into `newGroup`. So the side effect happens (the notice is consumed) but the visible result does not. The fix is to add the item to `newGroup` in that branch, before the preview bookkeeping, so the notice is only marked shown when it actually becomes part of the group.

The data side is changing alongside this. `MenuDataImpl.loadMenus` stops using an inline runnable and hands the page id to a `SparseArrayLoadTask`. Reading happens through `getIDPair`/`readPage`, and the result goes back to the listener on the main thread via `notifyItemPageLoaded`. That method reports `pageId % GAME_PAGE_OFFSET`, which recovers the requested menu type for game pages. This probably relies on menu types staying below `GAME_PAGE_OFFSET`, which is worth keeping in mind.

For tests, I want a small helper that runs items through the real filter rather than going through the whole load path. `filter(menuType, ids...)` builds one `MenuItemGroup` of `MenuItem(id, -id, id, null)` entries and puts it at key 0 of a `SparseArray`. It passes that to `manager.getMenuDataProvider().filterMenuItems` and returns the surviving ids. This needs the `SparseArray` import.

The filtering test walks the rules one at a time, with each expectation written as ordered id lists:
- **Layout:** with `CURRENT_LAYOUT_ID` at 2, 1002 and 1008 show instead of 1007, 1066 never shows, and an unknown id (4242) passes through. At layout 0, 1001 and 1007 remain.
- **Toggle:** 1012 and 1013 both vanish while the toggle is unavailable. With the toggle available and on, only 1013 shows.
- **Matched resources:** with match resources enabled and `matched_dir` "720", 1001 and 1004 drop in favour of the 1050-range items.
- **Switches and custom phrases:** with `BlcConfig` "010106" at 0, 1062, 1065 and 1067 drop. After supplying a custom-phrase source with status 1 and setting "010106" to 1, 1062 and 1067 show but 1065 still does not.
- **Custom key:** marking custom key -1064 valid hides 1021 and keeps 1022.

The expected lists pin down both membership and order. This needs the `RunConfigConstants` import.

The plugin-notice test adds a `NoticeItem` of type 2006 with a client id, then filters menu type 1. It asserts that 9999 appears, which is probably the notice item's id, and that `mPreviewed` becomes true. Without the loader fix, the first assertion fails while the second passes, which is exactly the bug.

Finally, the existing cell test ends by checking that each handler's `cellRef` points back to its own cell. That is structural and says nothing about behaviour. I replace it with the behaviour that matters: the clipboard cell (1015) now shows a different item. When the stale GIF listener on its `CellLoadTag` fires `onFinish("1039", false, gif)`, the cell's drawable must stay the same object and no handler may be registered for that cell. That swaps `assertNotSame` for `assertSame` in the imports. The trailing frame-count assertion goes too, since the frame checks earlier in the test already cover animation.